In OssUploader.fetchCredentials(), the SharedPreferences instance for the "cache" store is held in a local named `utils`. That name suggests a utility helper, not stored preferences, so the credential-reading code is harder to follow. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

fetchCredentials() gets the "cache" preferences from AppInitializer.getPreferences and keeps them in a local called `utils`. It logs the stored "expiration" next to the current server time. It then compares that expiration with AppServices.getPrimaryService().currentServerTime(). If the stored value is greater, it reads accessKeyId, accessKeySecret, securityToken, endpoint and cdnUrl from the store. A missing entry reads as -1, which makes the fetch happen. The only problem is readability: `utils` makes each getString call look like a helper call rather than a read from stored preferences. I'm renaming the local to `prefs`, the usual short name for a SharedPreferences.

This is a pure rename within one method. Every use of the local changes, and nothing else does: the keys, the -1 default, the strict greater-than comparison and the log call all stay as they are. The variable is local and final, so no other code can depend on its name. A behaviour test isn't really needed. It is enough that the file compiles and that the credentials are loaded the same way as before.